The app-bar menu button on the dashboard is meant to open the side drawer, but when a layout has no drawer it falls back to opening a separate "more" screen as a fragment. That second path behaves differently from the drawer, and the dashboard test only covers the fragment version. The menu button should only ever open the drawer. The drawer's About and Restore entries must still open their screens. Back should first close an open drawer without changing the current section, then return to Home, then show the exit prompt.

Today `SectionClickListener` handles index 1 by showing the series section. For the app-bar button it opens `binding.drawer` at `GravityCompat.START` when a drawer exists, and otherwise calls `activity.showMoreSection()`. The test `theMenuOpensTheMoreSectionWhoseEntriesOpenTheirScreens` relies on that fallback. It taps `ivMenu`, casts the result of `tap` to `DrawerFragment`, and clicks About and Restore on it. So the test checks the fragment path, which is not the drawer users should get, and it says nothing about how back behaves with the drawer open.

I'll make the listener's non-series branch just call `binding.drawer?.openDrawer(GravityCompat.START)` and update its comment. Where no drawer exists, the tap now does nothing instead of swapping the content. Whether `showMoreSection` has any other callers still needs a look before I decide to drop it. I could have kept the fallback and simply added a second drawer test. I'm not doing that, because keeping two different "more" experiences is exactly the inconsistency I want gone.

The rewritten test has to cope with how Robolectric runs the drawer. `DrawerLayout` animates the slide through its drag helper, and that only progresses when frames are drawn. On a device frames are drawn continuously; under Robolectric nothing draws unless asked, so `isDrawerOpen` would stay false. I'll add a small `slide()` helper. It idles the looper for a second, draws the window's decor view onto a bitmap-backed `Canvas`, and idles again. Once the drawer is open, I fetch the menu with `findFragmentById(R.id.llDrawer)` as a `DrawerFragment` rather than taking whatever `tap` returns. About must resolve to `AboutActivity`. Restore must resolve to `BackUpActivity` with action "restore".

The test should fix the back-stack order. I first tap the movies button and keep that fragment. After the drawer opens, one `onBackPressed` followed by `slide()` must leave the drawer closed, and `currentFragment` must still be that same movies instance, so I'll check it with `assertSame`. The next back must land on `HomeFragment`. One more back must raise a dialog whose `alertTitle` reads `R.string.exit`. Whether `DashboardActivity` already closes the drawer on back, or needs a change for it, still needs checking. The test will settle that. I'll add the imports this needs: `Bitmap`, `Canvas`, `TextView`, `GravityCompat`, `assertFalse` and `assertSame`.